Unselecting a person in the staff pickers is handled in two places per screen, once from the main list and once from the bottom popup list. Each place has its own copy of the loop that drops the person from the contacts the screen was opened with. Both copies need to behave the same, so that an unselected person is never ticked again on a later screen. The logic should live in one place per screen.

In SelectActivity, unticking an item in the main list runs a reverse loop over selectedPersonBeans and removes every entry whose id matches item.getStaff().getId(). popupListItemAction runs the same reverse loop after removing the item from mMySectionList. SelectPersonActivity has the same duplication, and there the loop variable is called j in one copy and i in the other. The copies match today, but if one changes and the other does not, the two routes stop agreeing. Someone could then untick a person from the popup and still see them pre-ticked when a later screen is opened with the leftover beans.

I'll pull the loop into a private unselectPerson(StaffSection) in each activity, with a short comment saying why it matters, and call it from both routes. Behaviour stays the same. Iterating backwards still makes index removal safe, and any duplicate beans with the same id are all removed. I'm not building a shared helper across the two activities. They don't share a base beyond BaseToolbarActivity, and each owns its own selectedPersonBeans. A test should untick a person through each route and check that no bean with that id is left in selectedPersonBeans, including the case where duplicates exist.